StatAgent's initialization no longer compiles against the current DeviceInfo2 and PermissionUtils helpers. It still uses their older member names for the stored application context and the location-permission check. Statistics setup needs to build again and behave as before. Otherwise the app cannot ship, and device info such as telephony, location manager and last known location is never collected.

When stats are enabled, StatAgent's init stores the application context from BaseApplication.getAppContext() in a static field on DeviceInfo2. It then takes the telephony and location system services from that context. Next it walks the location providers and, while location permission holds, calls getLastKnownLocation until it gets a non-null result. The helpers it relies on are probably being renamed elsewhere in this same cleanup: the static field becomes appContext, and the permission check becomes hasLocationPermissions. Those old references are now the only thing broken here.

I will just point every use at the new names: the assignment and both getSystemService calls, plus the permission check inside the loop. I won't add a local alias or shim names on the helpers, because the rename should stay consistent across the project. The try/catch around the service lookups and the loop exit condition stay exactly as they are. I still need to check whether other callers of DeviceInfo2.context or hasLocationPermission remain elsewhere. A test should confirm that init fills in appContext, telephonyManager and locationManager when stats are enabled. It should also confirm that lastLocation is only read when location permission is granted.